Robolectric tests that exercise gameplay (level loading, hero movement, enemy waves, pausing and resuming on the level screen) need a dependable way to get from the main menu into the first wave level and hold onto the running level. Today each test would have to repeat that navigation itself, which is brittle and noisy.

The Play test helper already knows how to tap actors, advance frames, wait on a condition with until, and move bodies around, but it has no way to reach a level. The new level and lifecycle tests begin at the main menu, press the Preview button and then need the active level object. I'll write a helper that finds btnPreview on the stage root, taps it, waits until game.screenName equals "level1", and returns game.levels.get(game.levelIndex) cast to WaveLevel. That cast assumes the level at game.levelIndex is a wave level, so it throws a ClassCastException if that level is not a WaveLevel.

I'm keeping the helper minimal and not having it wait for the level to finish loading. Some tests check the "Ready" phase, where the controls are not yet active, and others wait for the controls to come alive on their own. A small screen(host) accessor for screenName is also useful. Tests should pin down that the returned level is the live one: its controls become alive and its tasks get scheduled.